Unzipping an archive leaks file handles whenever something goes wrong partway through. If reading the archive or writing an entry throws, for example on a truncated or corrupt zip or a full disk, the input streams stay open, and so does the output stream of the entry being written. Over repeated failed extractions this can exhaust file descriptors and leave a half-written file held open. Every stream used during extraction, and during the size pass that comes before it, should be closed on every exit path. Progress reporting, cancellation and invalid-entry handling must behave as they do now.

There are two passes over the archive. The first one sums up a total, which is later used for the percentage. It opens a FileInputStream, wraps it in a CheckedInputStream with a CRC32, wraps that in a ZipInputStream, and walks the entries. Those three streams are local variables created inside a plain try, so the code after that try cannot reach them. Any close probably happens only along the normal path inside the block, which means an exception escapes with the streams still open. The second pass does the real extraction, and it is worse. It opens the same three streams with no try at all and closes them only after the loop finishes, by calling in.close(), then checkedinput.close(), then fileinput.close(). If getNextEntry, read or write throws, those closes never run.

Inside the extraction loop, each non-directory entry gets a BufferedOutputStream over a FileOutputStream. It is closed on the cancel branch and when read returns -1, but not when read or write throws. In that case the output file stays open with partial content, and the exception goes straight past the outer closes as well. The break paths for cancellation and for a rejected name from isSafeEntryName are fine today, because they fall through to the closes after the loop. Only the exceptional paths leak.

I will declare all three input streams as resources of a try-with-resources in both methods, and wrap each entry's BufferedOutputStream in its own try-with-resources. I prefer this to hand-written finally blocks with null checks. Those would be noisy across three nested streams and would hide the first exception if a close also threw, while try-with-resources keeps the original exception and attaches close failures as suppressed. Closing only the outermost ZipInputStream would probably release the whole chain. Still, declaring all three keeps the close order explicit: zip, then checked, then file, the same order the code uses now. The explicit calls at the end of the extraction method go away.

I will leave the existing out.close() calls on the cancel and end-of-entry branches in place, so the control flow inside the loop stays exactly as it is. The resource close then runs a second time on a stream that is already closed, which should be harmless for a BufferedOutputStream over a file stream. The rest stays unchanged: the progress arithmetic from bytesWritten plus written, the 500 ms throttle on task.v, the rule that only a higher percentage is pushed, the handleTotal accumulation, mkdirs for directory entries and in.closeEntry() per entry. The only change is that those statements now sit one or two levels deeper.

Both methods will still throw out to their callers as before; nothing here swallows new exceptions. Whatever calls the extraction probably already handles an IOException, but that needs a look to confirm no caller relied on the streams staying usable after a failure, which would be odd anyway.

Tests should first pin down that a normal archive still extracts identical files, with progress that only rises and reaches the expected value across several entries. Cancellation mid-entry and a rejected entry name must still stop extraction, and the rejected entry must leave nothing on disk for itself. For the leak itself, a truncated archive that fails mid-entry should raise the error, and afterwards the partially written output file should be deletable or reopenable. Where the test can substitute streams, it should also check that every stream in the chain received close.